Our screen tests only check navigation: which screen is showing, the action bar title, and whether the up arrow appears. Nothing checks that each section button or gallery row opens the right recipe with the matching title, text and picture. Nothing checks the Share, Next and Rate buttons on a recipe either. These are the parts users actually care about, so a wrong section code or a broken intent would go unnoticed. I want robolectric coverage for these recipe screens and their actions. The store link shared and opened should be the app's Play Store page.

Right now ScreensTest builds a MainActivity and drives it with small helpers. One clicks a view by id, one presses up, one returns the current fragment, and assertTitle compares the action bar title and the DISPLAY_HOME_AS_UP flag. The existing tests walk between ButtonsFragment and the other screens using only those checks. InformationFragment is the screen that shows one section (code 11, 12 or 21 to 28) with its title, text and image. No test looks inside it or presses its buttons.

I'll add two helpers so the new tests stay short. The first is openRow(position). It goes to the gallery through imageButton2, scrolls the RecyclerView to the position, idles the main looper so the row gets laid out, clicks the row's view through the layout manager, and idles again. Scrolling first matters because the later rows may not be bound yet, and findViewByPosition would return null. The second is assertRecipe(title, text, image). It checks that the screen is an InformationFragment, that the action bar shows the title with the up arrow, that the title and text TextViews hold the expected strings, and that imageView2's drawable came from the expected resource. Robolectric's shadow drawable reports the resource id the drawable was created from.

For the sections I only pin down the ends of each range. Buttons 11 and 12 come from the first screen, and gallery rows 0 and 7 should map to 21 and 28. If the row-to-code mapping were off by one, or a resource were wired to the wrong string or drawable, the ends would catch it. Between openings I press up as many times as it takes to get back to the screen the next opening starts from. I'm going by what the existing navigation tests imply about the back stack depth.

For the actions I use shadowOf(activity).getNextStartedActivity(). Share should start a chooser whose EXTRA_INTENT is an ACTION_SEND with type text/plain. Its text should contain the app name and the Play Store details URL, which I keep in one constant, STORE_PAGE, shared by two tests. Rate should start an ACTION_VIEW whose data string is exactly that URL. Next is less obvious. From recipe 12 it should land on FragmentOne, and from gallery row 3 it should land on FragmentTwo. I test one example of each so the branch on section code is covered in both directions.

In InformationFragment, I'll change the bundle key behind ARG_PARAM1 from "param1" to "params" and update the class comment to match. The key the fragment reads has to agree with whatever writes the section code into its arguments. I still need to check every place that builds the fragment or its bundle. If everything goes through ARG_PARAM1, the rename is harmless. If some caller writes the literal key, the two must match, or the fragment will read no code and show nothing.

Edge cases to watch are these. The RecyclerView must have a layout manager and a measured size under Robolectric, or row views won't exist. The looper has to be idled after fragment transactions. getParcelableExtra on the chooser is deprecated on newer APIs but still works here. The tests should fail clearly if the share text leaves out the link, if the rate intent points anywhere else, or if a section shows the wrong image.